The week schedule screen for smart heating does not get the view model meant for the regular week schedule. It should always use that specific schedule view model, so users see and edit their own regular schedule, not some other variant or none.

Today TeldaDorWeekScheduleScreen wraps TeldaDorWeekScheduleContent in its layout and passes the scaffold manager and the navigation callbacks, but no model. The content then has to find a TeldaDorWeekScheduleViewModel by itself, probably through an unqualified Koin lookup in a default parameter. If Koin registers this view model type more than once under qualifiers, an unqualified lookup either fails or returns an instance built for another schedule. The screen is the place that knows it shows the regular week schedule, so it should pick the instance.

I will resolve the model in the screen with koinViewModel and the SMART_HEATING_WEEK_SCHEDULE_REGULAR qualifier from KoinQualifiers, and pass it to the content. This needs the KoinQualifiers import. I will leave the content's own default alone, because other callers may rely on it. I still need to confirm that the Koin module registers a definition under that qualifier, or the screen will crash when it opens. A test, or a Koin module check, should confirm that this qualified definition resolves and that the screen receives that instance.